Many screens open their next page with the bare number 174 as the request code, scattered across fragments and activities. The meaning of that code is unclear, and it is easy to mistype or drift. Every launch that uses it should refer to one shared, named value instead.

Right now StartHeavyFragment calls ssPage.goTo(goToAct, 174), and the same literal appears in StartEmptyFragment, ScanHeavyActivity, ScanEmptyActivity, VoScanHeavyActivity, VoScanEmptyActivity, BackBottleScanActivity, CustomerActivity and several QueryCustomerAct classes. The comments around these calls already treat 174 as a shared convention, for example the result coming back through the activity or the sign page using the same code, but nothing ties the numbers together. I plan to point each call at BaseActivity.Activity_Result_CLOSE. I still need to confirm that this constant equals 174. If it does, no onActivityResult branch that compares against 174 changes behaviour.

Defining a separate local constant in each class would keep the values apart and let them drift, so one shared constant is the better choice. Each touched file needs to import BaseActivity. Any handlers that still compare against the literal 174 should probably switch to the constant as well, and I need to check for them. A test should confirm that the constant's value matches what the receiving handlers expect, so that results still reach their tabs and input views.